The account-screen tests do not cover the switch-account screen that FennoLorSDK.start opens. Nothing checks that tapping the guest sign-in row on that screen logs a guest in. Nothing checks that reopening the screen and pressing "start game" signs the same saved account back in by token. Deleting a saved account from the list is also unchecked, and so is closing the screen with the close button, which should report a login cancel and finish the activity. Tests for these flows are needed so that regressions in the main entry screen are caught.

Today the test class covers the account screens reached through explicit activity builds: account binding, password reset by email and similar. None of those tests goes through FennoLorSDK.start, so the screen a game actually shows on launch is untested. I want tests that open it the way a game does. That means calling FennoLorSDK.start(game), idling the main looper with shadowOf(Looper.getMainLooper()), and taking the next started intent from the game activity. I then build ZLSDKSwitchAccountActivity from that intent with Robolectric. Doing it this way checks that start really launches that activity, rather than assuming it.

The guest row is probably a touch-driven view rather than a plain click target, so I'll dispatch an ACTION_DOWN followed by an ACTION_UP MotionEvent instead of calling performClick. The existing click helper probably doesn't reach it correctly. After the guest login I record FennoLorSDK.getUserId() and clear ServerJobs.events, so the second LOGIN_SUCCESS I wait for is a fresh one. Then I open a second switch screen and press the start-game button. I assert that the last server request is /v2/login_with_token and that the user id matches the guest. That pins down that the saved account is reused and no new guest is created.

For deletion I first sign in with FennoLorSDK.autoLogin so there is a saved account. Then I open the screen and pull the first row straight from the ListView's adapter with getView(0, null, list). Rows built that way aren't laid out, so I find the delete control by resource identifier and click it directly. A confirmation dialog follows, which ServerJobs.tapDialog should handle via its confirm button id. Afterwards the account list from getAccountInfo must be empty. The edge case here is that the adapter must already hold that entry when the screen is set up. If the list loads asynchronously this may need an await, which is worth checking when I run it.

Closing is the last step of that same test. Pressing zl_sdk_switch_account_close_btn should emit LOGIN_CANCEL and put the activity into finishing. I'll assert both, since a cancel event with the screen still open would strand the game. I need imports for assertTrue, shadowOf, Looper, MotionEvent, View and ListView. No production code changes are needed.